Request flows deal with a failed host lookup in several different ways. This file calls a standalone `networkError` helper, and other flows call differently named mapping functions. The flows also catch unreadable error bodies through a locally defined `ApiException`. Every flow should use one network-error mapping entry point and catch the real client's body-conversion exception, so that failures are reported the same way everywhere.

Right now `DeleteClaimSuspendLambda` catches `UnknownHostException` and emits `networkError(repository, e)`, which it imports from `app.errors`. Sibling flows do the same job through `ErrorMapper.mapNetworkError`, `toErrorEvent`, `fromUnknownHost`, `mapUnknownHost` or `networkError`. Unreadable bodies are caught as `stream.ApiException`. This is probably not what the Ktor client throws when a body can't be transformed, so the fallback to a null body may never be reached. I'll route this file through `ErrorMapper.map` from `app.lazy2`. I'll also alias `io.ktor.client.call.NoTransformationFoundException` as `ApiException`, which keeps the existing catch sites untouched and the change small.

The catch order stays the same: `UnknownHostException` comes before the generic `Exception`, and the generic branch still emits `ErrorEvent("", null)`. Every other flow needs the same rename, and the old mapper names and the `networkError` helper should be checked for remaining callers. Tests should check that a host lookup failure produces the mapped event and not the blank one, and that a non-success response whose body can't be read still emits its status and request with a null body.